After an Alipay authorization finishes, the result is sometimes reported with the wrong request id or auth way, or not reported at all, because those fields can change or be cleared while the auth call is running. Each auth result should be reported with the request id and auth way that were current when that auth attempt began.

Right now `startAlipayAuth` builds a Runnable that calls the Alipay SDK, which probably blocks on a background thread. After it returns, the Runnable reads the activity fields `authRequestId` and `authWay` to decide whether to call `authResultReporter.requestPayment` and what to pass it. Those fields are read only at that point. If another auth starts, or something resets the fields while the SDK call is in flight, the report goes out under the wrong id or way. If the fields are now null, it is skipped. Reading mutable fields from a background thread also gives no visibility guarantee.

My fix is to copy both fields into final locals when `startAlipayAuth` is called and have the Runnable use those copies. I'll leave `profile` read from the field as it is now. The handler message is still sent whatever happens to the report. A test would start an auth, change `authRequestId` before the SDK returns, and check that the report carries the original id.